When a project file resource is moved or relocated and reading its current content fails, the code quietly treats the file as empty and writes an empty file at the destination. The file's real content is lost even when it still exists on storage. An empty destination is only acceptable when the file has really vanished. Any other read failure should leave the file where it was, with its parent link and exclusive write access restored, and the error should be passed on to the caller. Write access and output streams should also be restored or closed when an I/O call fails partway.

Today the catch around the content read sets fileBackup to an empty array for any exception. A transient I/O error, a permissions problem, or a lock conflict therefore turns into an empty file written at the new location, which silently destroys data. The fix I want checks whether the resource still exists, using buildResourceAccessForFileResource(this).exists(). If it exists, I undo what was done before the read: re-add parentListener to the parent, retake exclusive write access if wasOpened, and rethrow. Only a file that is really gone keeps the empty-backup behaviour. I prefer this to removing the fallback entirely, because a missing file has nothing to preserve and the move should still succeed.

Two smaller leaks need fixing too. When the output stream is written, close it in a finally block so that a failed write does not leave it open. The read helper releases exclusive write access and then reads. If buildInputStream or the read throws, access is never retaken. Wrapping the read in try/finally fixes that. A test should make the read throw while the file exists and assert three things: the exception propagates, the resource is still under its parent with the listener attached, and write access is held again. A second test should delete the file first and confirm the destination gets an empty file.